The crash-reporting helpers, which record key/value breadcrumbs and sanitize messages before exceptions go to Crashlytics, still sit in the app.core package under their old names. Related utilities already live in app.util5. ImageLoadHelper and the other callers should use the helpers from the consolidated utility package. Logging and error reporting must work exactly as before, and the build must not break.

ImageLoadHelper imports CrashLogger and ErrorMessages from app.core. It uses them in two image-loading success paths. If the URL is non-null, it records it with logKeyValue under the key "IU " plus the class's simple name. Any Throwable raised while setting the bitmap goes to FirebaseCrashlytics.recordException after ErrorMessages.sanitize. The helpers are moving into app.util5 as CrashLog and ErrorMessageSanitizer, so this file needs new imports and call sites. The key string, the null guard, the try/catch and the swallowing of the Throwable all stay as they are. It is a rename only, not a change in behaviour.

I could leave compatibility shims in app.core. But the other callers are switching over too: BitmapCallbackListener, SubmissionAdapter, SubmissionBottomSheet, FeedScrollHelper and FragmentPagerStateAdapter. The rest of that batch also moves ThreadUtil, GridLayouts and ResourceUtils. So pointing every call site at the new names is cleaner than keeping aliases. DialogUtils stays in app.core here, so its import does not change. I still need to search the project for leftover references to the old classes, including ones that relied on a same-package import. There are no tests for this. A compile plus a check that crash keys and sanitized exceptions still reach Crashlytics should be enough.